The bsd base content view binding in the phone feature is written against unclearly named helpers: a lookup routine, an interface `a_2`, and a module-local `AppResources` holder for layout and view IDs. As a result, code that expects the standard AndroidX view binding type cannot accept this class, and the lookups are hard to read or check.

The binding should implement the standard AndroidX view binding interface, find its child views with the stock AndroidX lookup, and take IDs from the module's normal `R` class. How binding behaves should not change.

Today `FragmentBsdBaseContentBinding` implements `a_2`. The inflate helper inflates `AppResources.layout.fragment_bsd_base_content` with attach set to false, then adds the view by hand. `bind` checks each child in a fixed order: it stores the ID from `AppResources.ViewIds` in `id`, calls `b_2.b0(view, id)`, casts the result and moves one level deeper into a nested `if` only when that result is non-null. The included toolbar is wrapped with `LayoutToolbarBottomSheetDialogBinding.bind`. `vgBsdContainer` is not looked up; it is the root cast to `FrameLayout`. The names `b_2`, `a_2` and `AppResources` are unclear, and nothing in this file says what `b0` guarantees. That is why a reader can't check the binding, and why callers typed to the AndroidX `ViewBinding` interface can't take it.

The fix is to depend on the real types. The class implements `androidx.viewbinding.ViewBinding`. Each lookup goes through `ViewBindings.findChildViewById(view, id)`, and IDs come from `com.telvirel.feature.primary.phone.R`: `R.layout.fragment_bsd_base_content` and `R.id.*`. I could keep `AppResources` as an alias, or wrap the stock lookup behind the old helper name. Both options keep the indirection that is causing the problem, so I prefer a straight swap of names. I'll leave control flow alone: the nested `if` chain stays, the order of lookups stays, and the `id` bookkeeping before each check stays, so the first missing view is still the one reported.

The equivalence rests on one assumption: `b0` has the same contract as `findChildViewById`, meaning it returns null when no child has the ID and never throws for a miss. I need to confirm that before swapping. I also need to confirm that `AppResources.ViewIds` and `AppResources.layout` carry exactly the values of `R.id` and `R.layout` for this module, probably as plain mirrors. If any constant differs, the swap would quietly point a lookup at a different view.

Several edge cases must behave the same afterward. If a view exists under an ID but has the wrong type, the cast throws `ClassCastException`, not the missing-view error. The nested toolbar binding can throw on its own missing children before the later outer IDs are checked. Because `vgBsdContainer` is the root itself, it can't be missing, and it is the same object as `rootView`. Calling inflate with attachToParent true and a null parent still ends in a `NullPointerException` at `addView`. None of these change as long as the lookup contract matches.

The same binding class exists in other modules with the same problem: main, masked email detail, and trampoline, where the holder is called `ResourceIds`. Those use a labelled `missingId` block instead of nesting, and they need the same swap so the modules stay consistent. This module needs the AndroidX viewbinding artifact on its compile classpath. The build setup still needs a look to confirm that. Once every binding has moved over, I should search for remaining uses of `AppResources`, `b_2` and `a_2` before deciding whether those can go.

For tests, I'd inflate the layout and call `bind`, then check four things: every field is non-null, `getRoot()` returns the `FrameLayout`, that root is the same instance as `vgBsdContainer`, and the object is an instance of `ViewBinding`. I'd also add a layout that lacks a later view to confirm the error names the first missing ID in lookup order. A layout with a wrong-typed view should confirm the `ClassCastException`. Finally, inflating with attachToParent true should leave the root added to the parent.